The home tab's job list carries its own sort/filter row, and the list fragment also pins a copy of that row above the list. Once the user scrolls past the list's own row, the pinned one should take its place, so that exactly one sort row is visible. Today nothing checks this. If the list's row slid out from under the pinned copy, users would see two stacked sort rows, or none. The home-cards test should cover the scrolled state and keep a screenshot of it.

Right now `homeCardsShowPayAndDates` opens the tab host and checks the first card's title, pay, settlement label and work dates. It only looks at the unscrolled page. The sort row is handled in two places. The list itself lays out a `DropDownMenuView` as one of its children. `PostListFragment` also keeps `dropDownMenuMain`, which is meant to stand in for that row once the list scrolls past it. Nothing checks how the two relate, so a regression where both rows show together would go unnoticed.

I'll extend the same test rather than write a new one, because it already has the host open and the list loaded. I get the `PostListFragment` as the first child fragment of the fragment tagged "main_tab_0". I scroll `rvPost` by 150 and let the main loop settle for a few ticks. Then I save a screenshot named "home-list-scrolled" for visual review. After that I assert that `dropDownMenuMain` is shown. For position I need window coordinates, not parent-relative ones. The pinned row and the list's children sit in different parents, so I need a shared helper that turns `getLocationInWindow` into a Rect. It goes in `HomeTabsJobsTest` next to `host()` as `onScreen`, because other tests now want it too.

The check on the list's own row has to allow for the RecyclerView recycling or hiding it. So for each child of `rvPost`, the assertion passes when the child is not a `DropDownMenuView`, or is not shown, or has its top at or above the pinned row's top. In the last case it lies under the pinned row rather than peeking out below it. I use a lenient `Wait.until(() -> false, 20)` as a plain settle delay. A hard wait would not fit here, because there is no clear condition that signals the scroll has finished. I also update the Javadoc to mention the scrolled, one-sort-row case.